The store item screen's view model still calls the user data service, item repository and lifecycle delegate by names that the rest of the app is moving away from. The other view models, including the multiplayer group, game-finished and competition screens, are switching to one shared set of names. This screen needs to follow suit so the project builds against one consistent API. Every behaviour must stay exactly as it is: group creation, launch checks, lock state and parent item lookup.

Today StoreItemViewModel subscribes the group creation through delegate.subscribeResult. It reads the user id for buildCheckResult from userDataService.observeUserId(), and it drives observeLockState from userDataService.observeUser(). The parent item lookup reads itemRepository.observeItemDetails, with fetchItemDetails as the error fallback. The neighbouring view models now use attachObservable, fetchToken, observeOwnProfile, getItem and refreshItem for these same roles. This class has to move to those names, or it diverges from the rest and probably stops compiling.

This is a rename only, so I am keeping each call chain as it is and swapping just the source call. In buildCheckResult, fetchToken takes the place of observeUserId in front of Result.getOrThrow, with fetchOwnProfile still the fallback. MultiplayerGroupViewModel uses fetchToken as its user id stream too, so it probably gives the same id value, but I still need to check its result type against what buildCheckResult expects. In observeLockState, observeOwnProfile must give something friendService::observeSubscribeStatus accepts, and I still need to confirm that. In the parent item lookup, take(1) stays ahead of getOrThrow, so only the first cached result is checked, and refreshItem keeps the fallback role. createGroup still ends in multiplayerService.showGroup(null, null) through attachObservable.

The other view models change together with this one. Any further callers of the old names across the project still need a look. Tests should pin down four things. Group creation still opens the group view. The launch check falls back to the own profile when the id read fails. The lock state follows the subscribe status of the current profile. The parent item lookup uses only the first repository emission and calls refreshItem when that emission is an error.